The card bodies build their layout nodes using cryptic references: the node constructor and the setters for measure policy, locals, composite key hash and modifier come from unclear static fields like j1.i_2.b and j1.i_2.e, and nodes are created through an opaque composer.l call. Nobody can tell which setter is which without guessing, and the same pattern repeats across several card and list bodies. I want these node-building steps in the asset card body, and the sibling bodies, to state plainly what they do, with the same behavior and the same setter order as now.

In the asset card body, the row and then the nested column are each emitted with the same steps. The code grabs a node constructor from j1.i_2.b, calls startReusableNode, then either composer.l(constructor) when inserting or useNode otherwise. After that it applies four setters held in j1.h_2 fields: e with the measure policy, d with the local map, f with the compound key hash, and c with the materialized modifier. The hash setter is passed to androidx.lifecycle.a0_2.s only when the composer is inserting or the remembered value differs from rowKeyHash. The column reuses nodeConstructor for its own create-or-reuse step. None of these names say what they are, so it is easy to swap two setters without noticing.

I'll point each of these at the named ComposeUiNode companion accessors: getConstructor for the factory, which is a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. Node creation becomes composer.createNode. I map each field by the value it is paired with at its Updater.set or a0_2.s call, not by guessing from the letter. I considered keeping the field names and adding comments instead, but comments drift while typed accessors make the meaning part of the call. The conditional around the key hash and the a0_2.s helper stay as they are, and so does the order: policy, locals, hash, modifier.

This file needs imports for ComposeUiNode and Function2. Function0 is probably already imported, so I should confirm that. WalletCardContent, AssetToggleRowContent and TransferListContent follow the same pattern and should change the same way. A check should confirm that the row and column still compose with the same measurement and modifiers, and that recomposing with an unchanged key hash does not write the hash again.